The SoundManager class has misspelled names for the board-touch sound: both its sound ID field and its public play method are called "bordtoush", and the board-finished play method is "bordfinish". These typos make the API confusing to read and easy to misuse. The names should read correctly, with callers updated so behaviour stays unchanged.

SoundManager keeps static sound IDs loaded into a soundPool. The ID field `bordtoush` is loaded from R.raw.select_3, and the static methods `bordfinish()` and `bordtoush()` play those IDs when Mute is false and soundPool is non-null. The misspellings are purely cosmetic, but they leak into every call site. I'm renaming the field to `boardtouch` and the methods to `boardfinish()` and `boardtouch()`. A method named `boardfinish()` next to a static int field `boardfinish` is legal in Java because fields and methods live in separate namespaces, so I can keep the existing field name rather than inventing a new one. Playback arguments, load resources and the mute check stay exactly as they are.

Because these are public static methods, every caller elsewhere in the project has to be updated in the same change. A project-wide search for `bordtoush` and `bordfinish` is still needed. Otherwise the build breaks. There is no behaviour change to test. A successful compile, plus a quick check that board touches and board completion still play their sounds, covers it.